If the account screen is recreated while the camera or gallery is open for choosing an avatar, the photo taken there is lost and never uploaded as the new head image. The chosen avatar should survive the recreation and be uploaded once the user returns.

Right now MyAccountActivity keeps chooserType and photo1 only as fields. The reinitialization code passes photo1 into imageChooserManager.reinitialize and registers the activity as the listener. When the activity is destroyed and rebuilt while the camera app is in front, those fields come back at their defaults. The result that arrives afterwards can then no longer be tied to the right chooser type or the file path the camera wrote to, so the upload never happens.

The simplest fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. The restore runs before the activity result is delivered, so the reinit path would see the saved values. Putting the restore in onCreate would also work, but doing it in the restore callback avoids a null check on the bundle. I still need to confirm that the result handling builds the chooser manager from the restored chooserType. A Robolectric test should cover the full flow: open the camera from the avatar popup, write a picture to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and assert that the user's head image is eventually set.